The Foodinator bauble refuses to pull a food item from the inventory when that item would fill its storage exactly. With capacity 16 and 10 chunks stored, an item worth 6 is left behind. Items that fit exactly should be absorbed, so the stored food can reach full capacity.

The pickup loop reads the food's chunk value through func_150905_g on the ItemFood. It only takes the item if capacity - chunks is strictly greater than that value. So the free space must exceed the item's worth, and an exact fit is rejected. In practice the stored amount can never land exactly on capacity through an item that fills the remaining space. The comment even spells this out with the 16/10/6 example. This is an off-by-one: adding itemChunks when it equals the free space gives exactly capacity, which is still within bounds.

My fix is to relax the comparison to >= and update the comment so it says the 6-chunk item is now taken. The overflow note still holds, because chunks never goes below 0. An item worth more than the free space is still refused, and the inventory decrement via func_70298_a still only happens when the check passes. A test should pin this down at capacity 16 with 10 chunks: a 6-chunk food is consumed and stored chunks become 16, while a 7-chunk food stays in the inventory.